The generated binding classes, such as the one for layout_best_of, still extend a base class called BindingBase and import BindingBase and DataBindingUtil from a placeholder package named unnamed. They should rest on the real AndroidX data binding library instead. That way they compile against the library the app actually ships, and they behave like every other data binding class in the project.

BestOfHolderBinding currently extends BindingBase and imports both BindingBase and DataBindingUtil from the unnamed package. Both inflate overloads call BindingBase.inflateInternal with R.layout.layout_best_of and cast the result to BestOfHolderBinding. I could add a local shim class that forwards to the library, but that keeps an extra layer with unclear semantics. The classes already follow the ViewDataBinding pattern: a static inflateInternal, DataBindingUtil, and the component argument. So I will switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and route both inflate calls through ViewDataBinding.inflateInternal. The fields, the layout id and the cast stay exactly as they are.

The same edit has to go into the other binding classes that still use BindingBase, including ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. Once nothing references the unnamed package, it can probably be dropped, though I still need to check that no other callers use it. The constructor's super call and the bind path need a look, to confirm their signatures match what ViewDataBinding expects. A test should inflate layout_best_of through both overloads. It should assert that the result is a BestOfHolderBinding, that its views such as pbLoader are non-null, and that attachToRoot is honoured.